The lot location screen reads poorly and no longer fits the shared map base class. It is full of unclear single-letter calls on the action bar, the circle options and the map, so nobody can tell at a glance what it configures. It also still overrides Java-style getters and calls a free address helper, while the base map fragment and its sibling screens now use Kotlin properties and extension calls. I want the screen brought in line so it compiles against the updated base class and reads clearly, with unchanged behaviour.

Right now the fragment sets up its app bar with actionBar.f(false), e(true) and b(R.layout.appbar_chat). It styles the privacy circle with h(0x1C000000) and a(0f), and positions the map with googleMap.b(highZoomLevel). These names are unclear. From what each call does here, they match hiding the title, enabling a custom view, setting that view, the fill colour, the stroke width and moving the camera. I plan to spell out setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, fillColor, strokeWidth and moveCamera. Because these are the same operations under readable names, the screen should look and behave exactly as before.

The bigger driver is the base class. LocationFragment now declares override val mapContainerId, and its search model and zoom are overridden as properties too. So BaseMapFragment probably declares mapContainerId as an abstract property rather than a getter function, and this fragment's getMapContainerId() override stops compiling. I'll replace it with a property, and likewise await mapReady instead of calling getMapReady(). The address lookup becomes lot.getAddressInfo(), because other callers import getAddressInfo from the location package and it is probably an extension on Lot now. That still needs a check. mapFragmentContainer is now protected in the base class, so the fade-in call should probably resolve against that field. I'll confirm it still hits the intended view.

The logic itself stays put. Coordinates are still rounded with MathContext(4), the circle still has a 1000-metre radius around the rounded point, and the address still loads in its own launched coroutine so it doesn't delay the map. A test should pin down the circle's fill, zero stroke, radius and rounded centre, and check that the camera moves and the container fades to full alpha. It should also confirm the app bar hides its title and shows the chat layout with the lot's image and description.